In the dashboard's advertisement-opening code, names are misleading. The ad parameter is called `country`, and the no-op handler for the click report is called `PlanFinalizeHandler`, which suggests it finalizes a plan. Readers misread what the code does. Rename them so the code describes what it actually handles, with no change in behavior.

`openAdvertisement` takes an `AdvResModel` but calls it `country`. It opens `CommonWebActivity` with that model's `adv_url` and then reports the click through `AdvClickFetch`, passing the model's `id` and null. The result is observed by a companion lambda named `PlanFinalizeHandler`, which does nothing with the result. The result type really is `PlanFinalizeModel`, so I keep that type on the handler. I rename only the parameter to `ad` and the handler to something tied to the ad click result, `AdvClickResultHandler`. Renaming the model type would spread across other files and is outside this task.

Nothing else changes: the call order, the `isBoot = false` argument and the empty lambda stay as they are. Other files get similar cleanup, such as the positional `p1`/`p2` names in the plan toggle lambda. Since the handler is private, I probably only need to update the `observe` call here. This is a pure rename, so there is no new behavior to test. An existing test should still show that opening an ad starts the web page and fires the click report with the ad's id.